The activities still annotate their view fields with ButterKnife's old `@Bind`, which newer ButterKnife releases no longer support. Those annotations need to move to the current `@BindView` form, so the project builds against the current ButterKnife version and its generated view bindings wire up each activity's fields.

AddSupplementaryMaterialsActivity imports butterknife.Bind and annotates four fields with it: backImg, client_reverse_side_img1, client_reverse_side_img2 and submitTv. Newer ButterKnife replaces `@Bind` with `@BindView`. Its processor then creates a per-class `_ViewBinding` that looks up each required view by id and nulls the field on unbind. So the old annotation is the blocker. The fix here is simply to swap the import and each annotation. Ids, field names and types stay as they are.

The same swap applies across the other activities, such as AddLandLordAuthenticationActivity, FeedbackActivity and InformationVerificationActivity. Each needs a matching binding class that extends SwipeRefreshBaseActivity_ViewBinding. findRequiredViewAsType fails when an id is missing from the layout, so I still need to confirm that back_img, client_reverse_side_img1/2 and submit_tv all exist in this activity's layout. The base activity's bind and unbind calls probably also need a look against the new API. A test should open the activity and check that all four fields are non-null after binding and null after unbind.